The "play_game" preference key is written as a bare string literal in GameWebFragment and AdWebFragment. If anyone mistypes it or renames it in one place, the reads and writes of this flag quietly stop matching. The key should come from one shared definition so every writer and reader agrees.

In onViewCreated, GameWebFragment calls SharedPrefUtil.saveBoolean(mContext, "play_game", true). AdWebFragment does the same with the identical inline string. The project already has a SharedPreKeys class in com.box.lib_apidata.utils that sits beside SharedPrefUtil, so I'll reference a constant there, SP_PLAY_GAME, rather than define a private constant in each fragment. A per-fragment constant would only move the duplication.

The constant's value has to stay exactly "play_game". Existing installs already store the flag under that name, and any reader must still find it. I'll check that SP_PLAY_GAME exists in SharedPreKeys with that value, and add it if it doesn't. Wherever this flag is read, probably elsewhere in the project, the lookup should switch to the same constant; that still needs a search. Nothing changes at runtime, so the useful check is a test that SharedPreKeys.SP_PLAY_GAME equals "play_game". That pins down compatibility with values saved before.